GetSearchQuery and several sibling chat operations do not build against the real Apollo runtime. They import a wildcard package `o.*` and call helpers (`ResponseParser`, `ApolloRequestBodyComposer`, `formatQueryDocument`) that are not part of Apollo's API. Because of this, the chat screens' search-tag query cannot be compiled, parsed or serialized through Apollo's own parser and composer. GetSearchQuery should compile against the standard Apollo API and behave as before: send the full query document without persisted queries, marshal `searchTagType` by its wire value, and parse `getSearchTags` responses.

Right now GetSearchQuery pulls everything in through `import o.*`. It resolves response parsing, request-body composition and query-document formatting through names whose origin is unclear: `ResponseParser.parse`, `ApolloRequestBodyComposer.compose` and `formatQueryDocument`. Meanwhile other operations in the same package, such as PhonebookSyncMutation and UpdateUserStatusMutation, already use Apollo's `SimpleOperationResponseParser`, `OperationRequestBodyComposer` and `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal`. The goal is to make every chat operation compile against the same runtime, so that a test can drive them through Apollo directly.

The fix is to replace the wildcard with explicit imports of the Apollo types this file relies on, then point each call at its Apollo equivalent. I'll keep the existing argument shapes and named parameters (`operation`, `autoPersistQueries`, `withQueryDocument`, `scalarTypeAdapters`), because `OperationRequestBodyComposer.compose` probably accepts them the same way. I could add local shims named after the old helpers, but that keeps a parallel API alive and hides the mismatch. Direct Apollo calls match the sibling files. The no-argument and adapter-taking `composeRequestBody` overloads must keep `autoPersistQueries = false` and `withQueryDocument = true`. The three-argument overload still forwards its flags unchanged.

One thing to watch is QUERY_DOCUMENT. Switching from `formatQueryDocument` to `QueryDocumentMinifier.minify` may change the exact whitespace of the document sent. The doc comment warns that selected fields must match RESPONSE_FIELDS of GetSearchTags in name and order, so I'll leave the selection untouched. The explicit import list should cover everything the file uses: Operation, OperationName, Response, ScalarTypeAdapters, InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser. Anything still resolved only through `o.*` will surface as a compile error, and I should chase that rather than guess.

The other operations need matching work. GetMappedChatOfContestQuery should move to `Operation.Variables` and `Operation.Data`. Nullable list reads need `map { it!! }`. PhonebookSyncMutation needs its `@JvmOverloads` removed in favor of explicit default overloads. TierDataQuery should override `composeRequestBody` instead of declaring it. A Java test should pin down three things: GetSearchQuery with `SearchTag.GIF` marshals its variables to `{"searchTagType":"GIF"}`, and parsing a `getSearchTags` payload yields the `values` list. MatchListForGroupQuery round-trips through `OperationDataJsonSerializer`. A mutation's enum field is written as its wire value.